The talent candidate list can show stale or mixed results. If the list is reloaded from scratch while an earlier candidate request is still in flight, the old response arrives afterward and gets merged in. Only the latest reload's results should appear.

Right now the candidate-loading method resets its paging state when it starts a fresh load. It sets currentPage to 1, countEnd to 0 and clears candidates. It then calls talentCommunityViewModel.getCandidates and observes the result. The observer's only guard is isAdded, so any response for an attached fragment gets parsed and, if parsing succeeds, applied. If a fresh load starts while an older request is still pending, the older response still runs through the same handling after the reset. It then mixes outdated candidates into the new list. The usual trigger is probably a filter or sort change.

I'll add a counter that goes up each time a fresh load resets state. Each request captures the counter's value, and the observer drops any response whose captured value no longer matches. This is lighter than trying to cancel the LiveData or the network call. Paging requests that don't reset keep the same value, so load-more still works. A test should start a reset load, start a second reset load before the first one returns, and check that only the second response fills the list.